Several tests wait for work on background threads by writing their own polling loops: they sleep, run what is posted, and check a condition. Each one uses its own limit and fails in its own way. The tests should wait for such conditions in one common, readable way, without sleep loops copied into each test.

Today the tests poll by hand. The address lookup waits for the location name, and the flow wait, the runs count and the sound player wait all do the same, each up to 500 rounds of a 10 ms sleep. waitForDialog tries up to 1000 rounds and throws an AssertionError that lists the texts shown. Some loops check the condition and then settle, others settle first. In playing, the old loop does not settle at all while it waits. The copies drift apart, and all of them declare InterruptedException. I will have the host settle until a given condition holds, and call that from each place. Then waitForDialog, playing and await no longer throw InterruptedException, and the assertTrue checks after the loops, with their now unused import, can go.

The helper must fail the test clearly when the condition never holds, because the old code asserted or threw after its loop. I still need to check what message it gives. waitForDialog loses its list of shown texts unless the helper reports something like it. playing still settles once more after the wait and then asserts that the player is STARTED. A test should pin down that a condition that never becomes true fails instead of hanging, and that one that becomes true on a background thread is seen.